The game screen uses the old callback names from the game-launch view contract, so it no longer matches the renamed contract. It also sends anonymous players who hit the fun-play restriction through a generic page opener when it should open the login flow. The screen needs to compile against the updated contract and route those players to log in.

GameActivity implements GameLaunchContract's view. It overrides showResultError(ResultError), which shows the game-unavailable error, and showError2(WebPageError), which reacts only to SSL errors and ignores every other page error. The contract's methods have probably been renamed to showError and showPageError, so these overrides would no longer match. I am keeping both bodies as they are and only renaming the overrides. The @Override annotations make the compiler reject any method name I miss. Other implementers of the contract probably need the same renames, and I still need to check them.

showAnonymousError currently calls ExternalPagesManager.openPage with LoginEvent2.LoginSource.FUN_PLAY_DISABLED. Passing a login source to a generic page opener looks wrong, and the other new screens import ExternalPagesManager alongside LoginEvent2. So I will call openLogin, passing this activity and the same login source. A test should check that showError and showPageError keep their current behaviour, and that an anonymous error opens login with FUN_PLAY_DISABLED as the source.